In RedeemFragment, the DevicePolicyManager that is looked up for the camera-policy check is held in a local variable named mDPM. This happens in two places: setup and resume. The "m" prefix is this class's convention for fields, so the name suggests shared state and misleads readers. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now the fragment fetches the DevicePolicyManager from the activity's system services in two spots. One is where the barcode scanner is set up. The other is the resume path, where the policy is rechecked because it can change while the fragment is paused. Both spots put the manager in a method-local called mDPM and then call getCameraDisabled(null) to decide whether mBarcodeView is hidden. The class uses the "m" prefix for real fields such as mBarcodeView, so mDPM reads like a member even though it is a short-lived local. That is the only problem. The logic itself is correct.

I'll rename the local to devicePolicyManager in both places and leave each call site unchanged otherwise. I could also promote it to a field and fetch it once, and the mDPM name almost hints at that. But I want resume to keep querying fresh, and caching a system service across the fragment's lifecycle adds state for no gain. This is a pure rename. Nothing else in the file or project refers to these locals, so existing tests only need to confirm that the scanner still hides when the camera is disabled, both at setup and on resume.